The class that changes one field of the logged-in user is named ResumeChangeManager. That name suggests it deals with résumés and manages several things. It actually sends a single user-info field update to the server. It should be renamed to say what it does, and every caller should be updated so readers aren't misled.

The service class extends BaseGsonService<UserInfoChangeRequest, BaseResponse>. Its doc comment says it changes one field of the logged-in user, selected by a User.USER_* type code, and that callers update the stored user once the server accepts it. Its name, ResumeChangeManager, fits none of that. The field is also odd: PersonalCenterFragment keeps the instance in a field called profileService and creates it lazily in syncProfile before calling updateUserInfo. I'm going with a plain rename, not a split or any behaviour change. The request type is already UserInfoChangeRequest, and each call sends one request, so "UserInfoChangeTask" fits both.

Besides the class and its constructor, the fragment's field type and its lazy construction need updating, and so do the imports and local construction in ModifyPasswordActivity and ModifyNickNameActivity. Other callers probably exist too, so I need to search the project for every reference. The updateUserInfo signature and the type codes it is called with stay exactly as they are. This includes the 14 paired with the password and the 1 paired with the nickname. Since nothing should change in behaviour, the real check is that the project compiles with no leftover reference to the old name. An existing test for the nickname or password update should still pass unchanged.